The class for a live database connection is named `Connection3`, right next to the saved settings class `Connection2`. The names give no hint of how the two differ. The live-connection type should be renamed throughout the codebase so its purpose is clear to readers and callers.

`Connection3` is the object built from a saved `Connection2` configuration. It hands out databases, takes listeners and appears in listener callbacks, tree node interfaces, wizards and jobs. The numeric suffix only suggests a version order. The `ConnectionListener` javadoc already calls it "an open connection", so `OpenConnection` matches the wording the code uses. I'm renaming the class itself and not adding an alias or subclass, because a second name for the same thing would keep the confusion alive.

This is a mechanical rename that every reference must follow. That includes imports, field and parameter types, fully qualified uses such as `app.utils.connman.OpenConnection.getDatabaseLabel`, and the `{@link}` in javadoc. Some local names like `connection3` in `GroupByPanel` keep their old spelling, which is harmless. In this test, only the import, the field type and the constructor call change. The in-memory Mongo setup and the insert into shop.orders stay as they are. No new test is needed, because the existing tests compiling and passing is the check that the rename is complete.